The application object's accessor for the current user is named getUser_2, which is unclear and hints at some leftover second user. Callers in activities, fragments, the drawer and tests should reach the user through a plainly named getter, with unchanged behaviour.

Today every place that needs the current user calls app.getUser_2() on InjusticeCNApp, sometimes through app() in the tests. This happens in StartActivity's login check and sync, DrawerItemLab, DrawerFragment's logout, CommentActivity, LoginFragment.logIn, MainActivity's tab logic and the Start, Login and ProfilePic tests. The "_2" suffix tells a reader nothing, so I am renaming the accessor to getUserInfo, which matches the UserInfo type it returns. I am not adding a second name beside the old one. Two getters for the same object would keep the confusion going.

This is a rename only. Call order and logic stay the same, for example fromGson, then setLoggedIn, then saveUserInfo. setUser keeps its name. Every caller has to move in one step, including files not listed here, or the build breaks, so I still need to check for remaining getUser_2 references. No new test is needed. In StartTest the existing checks should keep passing through the new name: the server's username replaces the stale local one, the user stays logged in, and MainActivity still opens after a failed sync.